The new-game image banner on the home screen still calls the network check, toast, page-routing and analytics helpers through their old entry points. Those helpers have been reworked, so this provider is out of step with them and with the other home providers. Banner clicks should keep working exactly as before: an offline toast, navigation to the target page, and the detail-entry event.

Right now `onBannerClick` does the following. It reaches the connectivity check through `NetworkUtils.Companion`. When the device is offline it shows `R.string.network_err` with `ToastHelper.show` and returns. It returns early on null `data`. Otherwise it builds a bundle with `jumpType`, `name` and `title` and routes with `PageJumpRouter.jumpTo`. When the name is non-null, it then logs `statisticsType` plus the "enter app detail" suffix through `TalkingDataBuilder.Companion.onEventWithLabel`.

The helpers now expose `NetworkUtils.NetworkStatus.isNetworkAvailable`, `ToastHelper.showToast`, `PageJumpRouter.jumpByUrl` and a static `TalkingDataBuilder.onEventWithParam`. The online-game banner, the cycle banner and the category providers are moving to those same names. I'll switch this provider to match them rather than keep a shim for the old entry points. The old label-style event probably maps to `onEventWithParam`, but I still need to confirm that the same event name and value reach TalkingData.

The order stays as it is: jump first, then log, and only when the name is non-null. The online-game banner differs here because it logs before the jump, sending an empty label when the name is null. That difference is fine to leave alone.

A test should pin down four things. Offline, the toast shows and there is no navigation. Null data does nothing. A normal click routes with the three bundle keys. The event fires only when the name is present.